Tapping the link icon on a named integration row only works from the Kotlin tests. It relies on a private helper in the settings test file that walks the integrations list. The steps-file session runner cannot do it at all, because `tap <id>` finds only the first shown view with that id, and every row in the list carries its own copy of `imageShare`. I want both the tests and steps files to be able to say "tap this id in the row showing this text", so that a specific integration row can be driven and scripted. I also want the steps-file syntax (`tap <id> <row text>`) documented.

Today the device-settings and TATA tests call a private extension, tapIntegration, on AppDriver. It casts rvIntegrations to a ViewGroup and assumes each child row is itself a ViewGroup whose direct children include a TextView with the integration name. It then taps that row's imageShare and waits 500 ms. This is tied to one list id and one row layout, and it lives in a single test file. The steps-file runner, AppSession, has no equivalent: its `tap` command passes the whole rest of the line to driver.tap(idName). Since find returns the first shown view with the id, it can never reach the second row's icon.

I will put a general two-argument tap(idName, rowText) on AppDriver. It finds the shown TextView with that exact text, climbs parents until it reaches the view whose parent is a RecyclerView, which is the row, and taps that row's own copy of the id. This way it does not care which list it is in or how deeply the label is nested. To resolve an id name, I will factor the app-then-platform lookup out of find into a private id helper, so both paths share it. Failures should name what was missing: the text, or the id within a row showing that text. I am dropping the extra 500 ms wait. The tests go straight on to tap btnTataContinue or btnContinue, and I expect the driver's tap to handle settling, but that is worth watching.

In AppSession, `tap` splits the rest once on whitespace. With two parts it calls the row form; otherwise it calls the plain form. Row text can therefore contain spaces, but an id always ends at the first space. The kdoc needs the new form too. Changing isClickableIntegration to include AURA is separate. It means an AURA row could become a tap target, and a test on that row would be worth adding. Existing TATA tests should keep passing unchanged in meaning.